Several files call string helpers through a small wrapper object, `StringsUtils`. Most of its methods only forward to Kotlin's standard string functions, and two have opaque names, `K0` and `i0`, for trimming and substring matching. A reader has to open the wrapper to learn that `K0` means trim. The player menus, the settings screens, host validation and the query dispatcher should call the standard `kotlin.text` string functions directly. The wrapper should keep only what Java cannot call itself, and every label and parsed value should stay exactly as it is today.

Today the player menu code trims the video codec, audio codec and language tag with `StringsUtils.K0(...).toString()`. It parses HEVC and AVC codec strings with `StringsUtils.substringAfter`, `substringBefore`, `trimEnd` and `take`. It strips `"audio/"` from unknown audio MIME types with `removePrefix`, and it drops a trailing `".0"` from the speed label with `removeSuffix`. Each of these wrapper methods is a one-line `@JvmStatic` forward to the `kotlin.text` extension of the same meaning. The wrapper adds no behaviour. It only adds a layer of indirection and, for `K0` and `i0`, a name that tells the reader nothing.

The standard functions are already reachable from Java as static methods on `kotlin.text.StringsKt`, so I can call them there without new helpers. The one exception is `isNullOrBlank`. It is inline-only, so Java cannot call it, and it has to stay in `StringsUtils`. I'll reword that object's doc comment to explain why it still exists. Keeping the wrapper and only renaming `K0` and `i0` would also fix readability, but it would leave a second copy of the standard library in the code for no benefit.

Behaviour must not move. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay. The character-delimiter overloads of `substringAfter` and `substringBefore` take the same missing-value argument, and `trimEnd` takes the same vararg of characters. The corner cases should carry over unchanged because the wrappers delegated straight through:
- A codec string with no dot gives `""` from `substringAfter`.
- `take(…, 2)` on a shorter string returns what is there.
- `removePrefix` and `removeSuffix` leave the string alone when it does not match.

These calls will need a `kotlin.text.StringsKt` import in this file. The other callers also move off the deleted wrapper methods:
- the settings composable's `removeSuffix(".txt")`
- `SharedHelpers.isValidHost`, which uses `trim` and `contains(…, "://", false)`, and whose doc comment names `i0`
- `QueryDispatcher`'s key trim

I still need to search the project for any other `StringsUtils` calls besides `isNullOrBlank` before I delete them. In the same sweep, `StringResources.stringResourceInGroup` and `setCompositeKeyHash` are removed, and their callers in `SettingsPageLambda` switch to `ComposeHelpers` equivalents. I should confirm those equivalents keep the same group-start and end pairing.

Tests should pin down the outputs that depend on these calls:
- The HEVC string `"hvc1.2.4.l153.b0"` gives profile id `"2"` and so "Main 10". An id with trailing `a`, `b` or `c` is stripped before the comparison.
- The AVC profile is taken from the first two characters after the dot.
- An unmapped audio MIME loses its `"audio/"` prefix.
- Codec and language values padded with whitespace are trimmed.
- The speed label reads "Normal" at 1.0, "2×" at 2.0 and "1.25×" at 1.25.
- In host validation, blank input fails and input containing `"://"` takes the non-pattern path.